Unit tests for the move-to-earn reward view model cannot drive the reward screen flow or inspect in-flight MREC preload jobs, because those pieces are private. Tests need direct access so the reward-state check, the pending-receive guard and the preload slots can be verified.

Today `checkRewardState` reads `_uiState.value` and calls `showRewardScreen` when `rewardDialogState` is non-null. `showRewardScreen` returns early while `pendingReceive` is set, leaving that receive's MREC state alone. The `preloadJobs` array holds one job per MREC slot, sized by `MREC_SLOT_COUNT`. All three are private, so a test can only reach them indirectly through whatever public entry points lead there. That makes it hard to check the pending-receive guard, or whether a preload job exists for a slot, without standing up the whole flow.

The simplest way is to drop `private` from these three members so tests in the other changed files can call and read them directly. Marking them internal or annotating them as visible-for-testing would signal intent better, and I should probably check whether the project already does that elsewhere. Exposing `preloadJobs` makes the array itself reachable, so tests should read it and not replace entries. Tests should show that `showRewardScreen` does nothing while a receive is pending, that `checkRewardState` sends a state with a non-null `rewardDialogState` to the reward screen, and that each slot's job is tracked.